Two test classes, SettingsFeedbackTest and SetupSearchTest, each carry their own private copy of the same helper that scans the screen for the first text field. That copy can only ever find the first field. AppDriver already finds the n-th field for typing, but it doesn't expose the field itself. Tests need to get at a specific text field, to check whether it is enabled or focused, read its text or fire an editor action. They should do that through the driver, the same way they type, without each test class re-implementing the lookup.

Right now AppDriver.type walks views(), counts EditText instances until it reaches the requested index, sets the text and settles. If no field has that index, it fails with "No text field N on the screen". SettingsFeedbackTest and SetupSearchTest each define a private static field(AppDriver) that repeats the walk but always returns the first EditText, with a slightly different error message. So there are three copies of the same lookup, and the test copies can't address a second field.

I'll pull the lookup out of type into a public field(int) on AppDriver that returns the n-th EditText, keeping the existing error message. Then type becomes field(n).setText(text) followed by settle(), so its behaviour doesn't change. I'm not making the test helpers take an index and leaving them where they are. That would keep the duplication, and the driver is the natural home since it already owns views() and texts(). field should not settle: callers use it to inspect state or call onEditorAction, and they settle explicitly afterward, as SetupSearchTest already does.

In both tests every field(app) call becomes app.field(0), because both screens were only ever exercising the first field. Then the private helpers go, along with the EditText import in SettingsFeedbackTest, and the EditText and TextView imports in SetupSearchTest, once nothing there uses them. The existing assertions should keep passing unchanged. These include the field being disabled while feedback sends, re-enabled and cleared on success, keeping its text on failure, and the From field's focus and Done behaviour. Together they pin down that field(0) resolves to the same view the old helper found.